The mini-video upload queue stalls or misbehaves. Once one video fails, or finishes uploading but then fails or cannot be published, the next queued video often never starts. A second upload can start while the previous one is still being published. Pausing a video that is only queued wrongly marks the next real failure as paused. Deleting a video that is uploading is treated as a failure. A spurious "miniVideoBeanList is null" error is reported when the list is not null. The queue should process one video at a time, through publishing, and keep going after every outcome.

The service drives one upload at a time through `isUploading`. In the file-upload success callback, it sets the task to state 16, saves it, and clears `isUploading` before calling `uploadToZM`. So while the publish request is still in flight, another call to `uploadMiniVideo` could start the next file. Inside `uploadToZM`, only the publish success path calls `uploadMiniVideo` again. The publish failure path moves the bean to `mUnUploadList` and reports 16, but it never restarts the queue. If no `LiveBean` has a sid matching the task's live id, the loop just ends and nothing happens. In the file-upload failure callback, `uploadMiniVideo` runs before `isPause` and `isUploading` are reset. The restart is probably ignored there, because the flag still says an upload is in progress.

I want one rule. `isUploading` stays true from the start of the file upload until publishing has completely finished, whether it succeeds, fails, or finds nothing to publish. Each of those exits clears the flag and then calls `uploadMiniVideo(mMiniVideoBeanList)`. For that, the `break` in the sid loop becomes a `return`, so the code after the loop only runs when no match was found, and that code clears the flag and moves on. I update the comment about only the first match being published to match. I could instead clear the flag early and lock publishing some other way. That would need a second flag, though, and the existing one already means "a task is busy".

The `else` branch that reports "miniVideoBeanList is null" catches every case where the guarding condition fails. That probably includes an empty list, or a call made while an upload is running, and both now happen routinely because every exit path restarts the queue. I narrow the report to a list that really is null, so the error log keeps its meaning.

For pause, `refreshState` sets `isPause = true` before it even looks up the task. If the user pauses a task that is only queued, the flag stays set. The next real network failure on a different task is then recorded and reported as 12 instead of 14. I move the assignment inside the branch where the matching task is in state 11 and `cancellUpLoad()` is actually called. That is the only case where the next `uploadFail` comes from the pause.

For delete, the code cancels first and removes the task from `mLiveBeanList` and `mMiniVideoBeanList` afterwards. I reverse that order. Then, when `uploadFail` fires, possibly synchronously from `cancellUpLoad()`, the bean is already gone from the list. `uploadFail` checks whether `loopVideoBean` is still in `miniVideoBeanList`. If it is not, it resets `isPause` and `isUploading` and continues the queue. It does not save state, does not look the task up in the DAO, and does not report 12 or 14, because a deleted task should not come back as a failure. This relies on the parameter list being the same instance as `mMiniVideoBeanList`, which probably holds, but I still need to check how the callers pass it.

Tests should pin down several cases. With two queued videos, a file-upload failure on the first still starts the second. The second does not start until the first's publish request has returned. A publish failure and a missing sid match both advance the queue. Pausing a queued, non-uploading task and then failing the active one reports 14. Pausing the active task reports 12. Deleting the active task produces no fail callback, leaves no DAO write for it, and starts the next task. An empty list produces no error report.